Several Gamma weapon effects misbehave in battle. An artillery ship's turning slowdown can stay on for good once another ship that came earlier in the battle's ship list leaves. Its AI speed handling can also wipe out the pin and turning slowdown. A harpoon wire cut by a second shot still yanks the shooter when the first round lands. A hit at point-blank range should leave the shooter's motion sane. The soldier engine on an unarmed hull should pose its slots properly. These need fixing and pinning with tests so fights stop leaving ships stuck or jerked around.

Start with the artillery effect. On its first frame, Gamma_Artillery_Effect stores allShipForThisCombat straight from engine.getShips(), which is the live list. Every later frame it builds its stat modifier id from the ship's index in that list. When a ship ahead of the gunner is removed, the index shifts and the id changes. Any max-speed multiplier set under the old id is never unmodified, so the slowdown sticks. The code comment calls this the index "in the engine list", so the fix is to take a snapshot copy (a new ArrayList) at setup, not to rethink how the id is keyed. A second problem sits in the AI-only block. It applies its 0.5 max-speed mult and its unmodify under the same id as the pin and turning slowdown. So clearing the AI halving when no enemies are near also clears those other effects. Giving the AI halving its own id suffix keeps the two apart. The zero-flux boost stays on the shared id.

The test for this needs a ship created before the gunner, then removed mid-fight. The gunner gets a module, a base max speed of 100 and an angular velocity of 20, and should first drop to 25. After the earlier ship is removed and turning stops, the gunner must return to exactly 100. With the live list, the old id would leave it stuck.

For the wire, I want two cases. In the first, one shot is fired, a second shot cuts the wire, and then the first round hits the enemy. The shooter's velocity must stay at zero, so a cut wire never hooks. In the second, the shooter is moving at -10 on x and the wire hits only 5 units away. The velocity should come through unchanged, with y exactly 0. That probably guards against a degenerate segment count or a divide by a near-zero length. The wire source still needs a look to confirm which of these it gets wrong today.

The soldier engine on an unarmed ship needs a check too. That is a hull with Gamma_Body, Gamma_Eye and an attach slot WA, with the plugin on the body slot. After one advance, the body should face 90 and WA should stay at 0. I'll add that to the existing ranger test, alongside its swap assertion. The plugin code for this path probably needs a look as well.

Alongside this, the HE rocket and MBT on-hit effects alias the impact vector when they compute the damage-popup midpoint. That moves the point that later effects use, so they should copy it instead. Their popups should also only show when the HP guard actually applied damage. The older test file gets matching assertions: the impact vector stays unchanged, and the turn sound plays once.